Global code bases need test coverage. A code base marked global should be reachable when code elements are looked up from a different module, and a second global code base with the same code should be rejected. Nothing pins this down today, so regressions in lookup or uniqueness validation could go unnoticed.

The test class already checks code element sort order through codeLists() and getCodeElementByCodeBaseIdAndCodeElementCode. What it lacks is any check of the global flag on CodeBase. I want a test that creates a global code base in the "wdp" module, found through BusinessModuleManagerBean via WebdpContainer.remote. The test then adds element "X" and resolves it with getCodeElementByCodeBaseCodeAndCodeElementCode, passing a different module name, "other". The expected id is "wdp/" + code + "/X", so the owning module's prefix should be kept even when the lookup comes from outside that module. I am inferring this id format, and it still needs checking against the service.

To keep reruns on a shared database from colliding, I build the code from System.nanoTime(). The second half saves another global CodeBase with the same code and expects a ValidationException. That second code base has no module set, so uniqueness is checked across all global code bases and not per module. If the save goes through, fail() is reached and the test fails. No production code changes here. The test only records behaviour the service is expected to already have.